The self-provisioning screen does not work properly for a user's open provisioning tasks. The list of tasks assigned to the signed-in user (with status filter and paging) needs to be right, and reassigning selected tasks to another user currently does nothing.

The method that lists the user's assigned tasks builds an assignee clause, optionally widened to the user's groups. It then calls findTasks with the filter, the statuses, the sort order and a row window, with startRow clamped to at least 1. It does not say which column the status list is matched against. Probably findTasks expects that column as an argument, and for open provisioning tasks the right one is sta.sta_bucket. I will pass it explicitly rather than change how findTasks picks a default, because other callers may depend on that. Paging appends "offset ? rows fetch next ? rows only" and binds the two values as Integer, while the user key is bound as Long. I will bind them as Long so all the parameters are consistent. The count stays clamped at 0 when lastRow is before firstRow.

On the UI side, the data provider's reassingTasksTo is an empty stub. It needs to call reassignTasksToUser on the provisioning service and wrap any failure in OIMRuntimeException. A test through CommonAM should seed two assigned tasks. It should check that both are listed and can be found by task name, that one completed by hand and one reassigned each leave the list, that retrying a missing task is refused, and that the open-status view lists the statuses the screen filters by.